The generated Dagger factories in the app still take their dependencies through a homegrown Provider2 type instead of the standard javax.inject.Provider. The same name is also imported from several unrelated packages. The factories should accept standard providers so they fit Dagger's usual wiring and no custom type is needed.

CategoryMapperFactory implements Factory<CategoryClickListenerFactory2>. It currently stores a raw Provider2 from the inject package and takes one in its constructor and in the static create method. Its get() casts listenerProvider.get() to CategoryListener and passes that to newInstance. The sibling factories import Provider2 from different places, including inject, provider and app.inject. That probably makes them hard to wire together with Dagger-generated code, which expects javax.inject.Provider. The fix is to switch the import, the field, the constructor and create() to javax.inject.Provider.

I will keep the raw type and the existing cast rather than adding a type parameter. That keeps get() unchanged, and the raw form matches the other raw-typed factory in this set. Every caller of create() or the constructor still needs checking to make sure it passes a javax.inject.Provider. A test should confirm that create() with a Provider returning a CategoryListener yields a factory whose get() builds a CategoryClickListenerFactory2.